The payment-method picker in SubmitRequirementActivity builds its Alipay and WeChat options and handles the tap using throwaway names like f, g and f1. In PayActivity, the urgent yes/no picker calls its options allLevel and spare, which have nothing to do with what they hold. Readers can't tell what each object is without tracing it. Rename these locals to say what they represent, with no change in behaviour.

In setCustomBottomSheetDialogModelData two FilmCategory objects are built. One uses the alipay name with dictId 0, the other uses the wechat name with dictId 1. Both go into the list for customBottomSheetDialog. The click listener casts the item to FilmCategory, dismisses the dialog, and branches on getDictId() == 1. For WeChat it checks AndroidTool.isWeixinAvilible first and shows the no_wechat toast if the app is missing. Otherwise it calls getAliOrWechatRequest with the id. The logic is fine. The trouble is the names f, g and f1, which make the WeChat guard harder to follow than it needs to be. I'll name them alipayOption, wechatOption and clicked. The clicked name also fits the comment about WeChat requests.

I'm keeping this to a pure rename. I could replace the magic ids 0 and 1 with constants, or merge the two else paths. Both would touch behaviour-adjacent code and widen review. The same cleanup applies in PayActivity's jiaJiBottomSheetDialog, where the 是/否 MasterData entries become urgentYes and urgentNo. Their dictId and dictCode values stay the same. Everything is local variables, so there are no outside references to update. Tests only need to confirm unchanged behaviour. Tapping WeChat without the app still shows the toast and sends nothing. Tapping Alipay requests id 0.